When adding an image sticker from the camera in the photo editor, the shot is lost if Android recreates the editor while the camera app is in front. This happens on low memory or after a configuration change. On return, the photo just taken should still open in the crop screen, the same as when nothing was recreated. The home screen's camera button has the same problem. Both screens should keep track of the pending photo across recreation so the result still reaches the cropper, and tests should cover this.

Today the editor's camera path works when the activity stays alive. The user taps addImage, then add_image_btn, and picks the camera entry in the dialog. The editor then starts a capture intent whose MediaStore.EXTRA_OUTPUT is a MediaStore entry. When the result comes back, the editor resolves that entry to its file and hands it to UCrop as EXTRA_INPUT_URI. The existing test checks exactly this with receiveResult on the same instance. I suspect the output entry is held only in a field of the activity. A recreated instance then starts with it unset, and onActivityResult has nothing to resolve, so the crop never opens with the right input.

The fix is to keep the pending output Uri in the saved instance state and read it back in onCreate. Regenerating it or querying MediaStore for the latest image would be the other options, but either could pick up a different entry than the one the camera wrote to. The same gap probably exists in MainActivity's camera button, so I'll handle it the same way there. A null value when no capture is pending has to survive the round trip without crashing.

The new test needs to drive a real ActivityController so it can call recreate() between starting the capture and delivering the result. It then calls callOnActivityResult with the original requestCode on the new instance and asserts that the next started activity's UCrop input is Uri.fromFile of the installed entry. It installs the entry via HomeSteps.Media.install, grants CAMERA, and sets camera_id to 1 as the existing test does. It builds MainActivity first, probably for shared setup. A twin test on the home screen pins down the same behaviour there.